The pairing service, and several neighbouring classes in the car-connection module, send their log output through an entry point with an unclear name (`c50.a.a`, and elsewhere `c50.a` or `a_2.a`) instead of calling Timber directly. The same logging is spelled three different ways, which is confusing to read. It is also hard to be sure the output reaches the trees the app plants. All "EVO:" logging should go straight through Timber, with the same messages and levels as today. This matters so pairing, Wi-Fi handover and wake-lock problems can be diagnosed from normal logs.

PairingService logs at several points. It logs at warning level when the pairing stream fails with a StatusException and at error level for any other stream failure. It logs at debug level when the stream completes, and at error level in the two catch blocks around StartPairing. It also logs the individual pairing responses: PairingFailed, extension updates, PairingSuccessful, extended system information, and unhandled events at warning level. Further log lines cover consent changes, the extracted head unit id and VIN, the Wi-Fi AP state, and the Wi-Fi credential handling. Every one of these goes through `c50.a.a.d/w/e`. It is unclear from the name what that object is or whether it forwards to the planted Timber trees. Other classes use `c50.a.d` or an imported `a_2.a`, so the same concept has three spellings.

The fix I want is mechanical. Each call becomes the matching `Timber.d`, `Timber.w` or `Timber.e`, and the level stays the same. In this file I write the calls fully qualified as `timber.log.Timber`. That keeps the edit confined to the call sites and leaves the import block alone. An import would work just as well, and QuaroZoService and WakeLockManager take that route by replacing their `c50.a_2` import with `timber.log.Timber`. PriorityBasedBandSelector uses the qualified form like this file. I considered wrapping Timber behind a module-local logger, but that would just recreate the indirection I am removing.

The message strings stay exactly as they are, including their existing quirks. The consent log has a missing space in "${identityHuid}and". The connectivityInfo message has no "EVO:" prefix. I am not fixing wording here, so log filters and searches keep matching. The Wi-Fi credential log has to keep masking the passphrase as "***". The error calls keep taking only a string, not the throwable. WakeLockManager already passes `e` as the first argument to `Timber.e`, and I leave that as it is.

The control flow around the logs must not change. On a stream failure the code still clears `_messages`, calls `disconnect()` and reports a PairingEndedResult. On completion it still publishes the generic error consent. In the BSSID branch, only IllegalArgumentException is caught. The error is logged and the credentials come back without a band-specific BSSID. An empty `wifiInfosList` still only produces a debug log and leaves the earlier credentials in place.

The same replacement is needed in QuaroZoService, PriorityBasedBandSelector, WakeLockManager and probably other files in the module. Once no call sites use the old entry points, it is worth checking whether anything still needs `c50`. I also need to confirm that the module's build declares Timber as a dependency rather than picking it up transitively. Otherwise the qualified references will not compile. The app's tree planting also needs a look, so debug builds actually show these lines.

A test should plant a recording Timber tree and drive PairingService through its main paths. A StatusException from `observeSession` should produce a warning containing "EVO: Pairing Stream received StatusException". Any other exception from the stream should produce an error-level entry. A connectivityInfo with an unparsable BSSID should produce the error log and still emit credentials with SSID and passphrase. No recorded message should contain the real passphrase. A simple source check that the old logger no longer appears in the module would guard against the call sites drifting back.